In the full-screen layer, each time the hands-up button is shown again, a new subscription to the speak-response stream is added and the old one is never dropped. These subscriptions pile up for the life of the layer. Each stale one can keep running its handler on later speak responses for a button that is no longer shown. Showing the button again should leave exactly one live subscription.

Right now showHansUp calls hideHansUp, builds a fresh ImageView with its progress view, and then adds a new subscription to compositeDisposable. The subscription watches getSpeakQueueVM().getObservableOfSpeakResponse(), filtered to the current user when they are not teacher or assistant. Nothing keeps a reference to that subscription. hideHansUp only deals with the views, as far as I can tell, so every call to showHansUp leaves the earlier subscription alive inside the composite. Over repeated show/hide cycles, several observers react to one speak response. Each one captured references from its own showHansUp call, probably the old, detached views.

I'll keep the returned Disposable in a field, handsUpDisposable. Before creating a new one in showHansUp, I'll remove the old one from compositeDisposable. CompositeDisposable.remove also disposes the item, so a separate dispose call isn't needed. The subscription stays in the composite, so disposing the whole layer still tears it down. The first call has a null field and skips the removal. hideHansUp could also drop the subscription, but I'm leaving its behaviour alone and only making showHansUp idempotent. A test should call showHansUp twice, emit one matching speak response, and check that the handler runs once.